The helper that enables fullscreen drawing with system bars lives in `SystemBarsDefaults`. The name reads like a constants holder rather than the object that actually drives system bar behaviour. Callers like `PricingActivity` should use a clearer, consistently named entry point.

Right now `PricingActivity.onCreate` injects its dependencies, calls `super.onCreate`, and then calls `SystemBarsDefaults.enableFullscreenWithSystemBars(this)` before `setContentView(binding.root)`. The call only flips the window into fullscreen-with-system-bars mode. The object's name suggests passive defaults, so the plan is to rename it to `SystemBarsController` and keep `enableFullscreenWithSystemBars` as the method name. That makes every call site a rename of the import and the receiver, with no change in behaviour. The call should stay in the same spot, after `super.onCreate` and before `setContentView`, so window flags are still set before content is attached.

I am renaming rather than adding a second object that forwards to the old one. A forwarding alias would leave two names for one thing and keep the confusion around. The other callers of `SystemBarsDefaults` probably need the same edit, and I still need to search the project for them, including tests, because the build breaks on any I miss. No new test is needed since behaviour is unchanged. Existing UI or screenshot checks of edge-to-edge layout should still pass.